The notification info manager test checks behaviour indirectly. It reads the second key's id up front and then compares other ids against `id - 1` and `id + 1`, which is hard to follow. It also never says plainly that removing a key hands back the very same info object with its count reset. The test should state these rules directly so a regression in key reuse is caught.

Today the test fetches "first", reads the id of "second", and adds counts through both the held reference and a fresh lookup. It checks the total is 5, that `remove` zeroes the count, and that looking "first" up again gives `id - 1`, i.e. the old id. After `clear`, the next lookup of "first" gets `id + 1`. Everything hangs off the second key's id, so the intent is buried. Checking only the id does not prove that `remove` keeps the same object rather than making a new one with a matching id.

I'll rename the keys to "a" and "b" and anchor every expectation on `info.getId()`. "b" gets the next id. After `remove("a")`, `assertSame` must return the held instance. After `clear`, "a" gets `info.getId() + 2`. The manager is a singleton, so absolute ids depend on earlier use. Keeping everything relative avoids that. Adding `assertSame` means widening the static import.